The sleep timer screen is full of bare numbers and leftover casts that make it hard to read and easy to get wrong. The shared preferences are opened with a literal 0 for the mode. The exact-alarm permission receiver is registered with a literal 4. The title view is cast even though `findViewById` already returns the right type. A reader has to look up each magic number to know that the preferences are private and the receiver is not exported. The code should say what it means with the platform's named values, and the sleep timer should behave exactly as it does now.

Today the fragment reads its state in three places. `onCreateView` reads it first. The exact-alarm permission callback reads it, and so does the cancel path. Each place calls `getSharedPreferences(PreferenceHelper.PREFS_NAME, 0)` and reads "isSleepTimeIsSet" or "timerWillWakeUpAfterThisTime". On API levels at or above `MIN_ANDROID_VERSION_FOR_EXACT_ALARMS`, it registers a receiver for `ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED` through `ContextCompat.registerReceiver` with a flag value of 4. It also casts the result of `findViewById` to `TextView` when it fetches the title.

Nothing is broken in behaviour. The trouble is that the intent is hidden. The 0 is `Context.MODE_PRIVATE`, and the 4 is the value of `ContextCompat.RECEIVER_NOT_EXPORTED`. Whether that receiver is exported matters, and nobody should have to know the integer to check it. The same literal 4 appears where `FavoriteStationFragment` registers its receiver, so I fix that call in the same pass. Nearby code has the same kind of noise: `setVisibility(8)` in the adapters, and raw `PendingIntent`, `Intent` and ringtone flags in `V2MessagingService`. Cleaning them all together keeps the codebase consistent.

I could pull the repeated `getSharedPreferences(...)` chain into a helper, or read through `timerPrefs` directly. That would change structure, and I want this to be purely a change of spelling. So I keep every call where it is and only put the named constants in place of the literals. The `findViewById` cast goes because the generic return type infers `TextView`. `HomeFragment` gets the same treatment for its `ViewPager2` lookup, along with the stray `new ArrayList()` whose result is thrown away.

The edge cases are all about equivalence. `MODE_PRIVATE` must be exactly 0, or the same file opens in a different mode. `RECEIVER_NOT_EXPORTED` must match the value 4 that was passed before, or the registration changes. Both hold by definition of the constants. Some behaviour stays as it is and I leave it alone: the title shows the minute without zero padding, while the toast pads it, and both values go to 0 after `cancelAlarm`. That is outside this cleanup, and the existing comment already explains it. The preference key names stay exactly the same, odd spelling included.

There is no new behaviour to test, so the useful checks are regression checks. With "isSleepTimeIsSet" false, the title still shows `sleep_init_one`. With a saved future time, the permission-granted path still reschedules from "timerWillWakeUpAfterThisTime". Cancelling still shows the toast only when the flag was set. On devices at or above the exact-alarm threshold, the receiver should still get the permission-state broadcast after registration, and it should be unregistered cleanly afterwards. A build check that the project compiles with the casts removed covers the rest.